The bundled first page has entries that name function screens: the 预约登记 web form, 扫一扫, 礼品卡, 应用下载 and 酒店预订. Nothing checks that tapping them opens the right screen with the right data. Each entry should open its screen: the form loads its web page and shows its title; the gift card shows its password; the download entry sends the store address to the browser; a hotel search carries its keyword into the result list. Back must also leave the 图文 page, whose video view holds the key focus, and return to page "1". Without this, users can hit dead entries or get stuck on a page.

The navigation tests cover next page with history, back, home, the exit dialog, spread/promote, and one function module, where the grid's "设置" opens SetInfo. The other first-page entries are the ones users reach most often, and all of them are untested: the web form, scanning, the gift card, the app store link and hotel search. Each one depends on module data that has to reach a different kind of screen. I want one walk from the first page that taps each entry in turn and checks what arrives.

The web form is the most delicate. DynMsgSubmit3011Act loads its page into a WebView, probably off the main thread, so I wait until shadowOf on dyn_msgsubmit3011_webview reports a last loaded URL. Then I check that the title "预约登记" appears in the decor view's texts. The bottom bar gains a 表单 tab whose form id equals a page id. NavigationBottomView then marks that tab as selected on that page, which is wrong because a function tab (nPageType "1") names no page. The selection test there must also skip nPageType "1", and that bar's test checks the tab stays NORMAL and that the form URL carries formId=1.

For the other entries I check the screen class and one piece of data each. CaptureActivity for 扫一扫. FunctionAliGiftActivity with fun_aligift_tv_password reading the seeded "GIFT-2026-0001". For 应用下载, the last outside intent's data string must be the store address from the bundled appstore_1.json. For hotels, I type "海景" into hotel_search_et_keyword, tap 搜索, and expect HotelFilterResultList with the extra "keyWord" set to "海景". Between entries that open a screen I finish the top activity so the next tap lands on the first page again. I need the texts and tap helpers on PageWalk to work against a given decor view, because the search button lives in the hotel screen and not on the main page.

I need to stub media in Robolectric before starting the walk. ShadowMediaPlayer has no media info by default, and a page with audio or video would throw. A MediaInfoProvider returning MediaInfo(200, 0) for any source is enough.

The second case is back handling. The 图文 page (id "5") has a video view that takes key events. If back is dispatched only to the focused view and that view swallows it, the user stays on page "5". The test taps "图文", checks pageId is "5", calls back, and expects "1". If this fails, the back path in the page host probably needs to handle the key ahead of the focused view, or the video view needs to let back through. I still have to look at which one applies. Either way the test pins down the user-visible outcome, not the mechanism.

The existing settings test ends with an assertion that pageId is still "1" after SetInfo opens, so the first page stays underneath a function screen. Other suites change alongside this one. The city module's start-up default and its update once located move from the factory test into the start test, which reads them from the first page's city module instead of the location broadcast. The online service entry under 我的 gets a chat check. This file only needs the new imports for the screens and widgets it touches.